The monitor screen's code hands bare numbers to the lamp buttons and to the controller. The ordinary lamps get -0x1 as their mode, the mode lamp gets 0, and racing-mode changes send commands 3 and 4. Nothing near these calls says what a value means, so a reader has to hunt through other classes to learn that 3 and 4 write the two setting areas. The same numbers are repeated across the settings, makers and main screens. The call sites should say what they mean by name, so they are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In the monitor fragment's setup, each LampButton.init call ends in a raw integer. The five single-letter lamps (A, B, C, N, L) pass -0x1, and the wide mode lamp labelled "AUTO" passes 0. Later, when the racing flag is stored in MainActivity.instance.mIsRacing, the fragment calls sendCommand(3) and then sendCommand(4) before resetBaseParam(). None of these values explains itself. The makers and settings screens have the same problem: they send the same pair of writes, and the settings screen also uses 5, 6 and 7. The makers screen also compares the dialog's `which` against a literal -1.

I want names that come from the classes that own the meaning. The lamp modes go on LampButton as NORMAL_MODE and AUTO_MODE. The controller commands go on MainActivity's companion as CMD_WRITE_SETTING_AREA_MAIN, CMD_WRITE_SETTING_AREA_SUB, CMD_WRITE_TO_FLASH, CMD_POSITION_RESET and CMD_S_POS_ORDER. That way every caller reads the same names. I could keep the literals and add comments at each site, but comments drift and would have to be repeated at every call. An enum would change the signatures of sendCommand and init for no gain. Constants keep the Int wire values and change nothing at runtime. Where a constant already exists, such as DialogInterface.BUTTON_POSITIVE, the state constants on BluetoothConversationService, or the tab positions in MainActivity, I use it.

The main risk is a constant whose value differs from the literal it replaces. NORMAL_MODE must be -1, AUTO_MODE must be 0, and the two area writes must stay 3 and 4 and go out in that order, Main before Sub. The settings code also compares ctrlMode with 4 and names that MonitorFragment.MAINT_MODE. That constant probably belongs in this fragment's companion, and I need to check it is declared there with the value 4. If some other LampButton mode is still a bare literal, it should get a name too.

No behaviour should change, so a test only needs to pin the values. It should assert each constant equals the literal it replaces, and check that a racing change still sends area Main and then area Sub.